The new-arrivals listing does not build against the current shared APIs. Its view model, use case, repository, local data source and factory still use older member names and access styles that the base view model, preferences, product model, coroutine helper and repository no longer expose. The feature needs to compile and behave exactly as before: same loading, error and product publishing.

The view model reaches the loading and error live data as if they were plain properties, and in resetViewTypes it calls product.setViewType. The shared code it depends on no longer offers those forms: loading and error are probably now accessor functions on the base view model, and viewType on Product is probably a Kotlin property. The same mismatch runs through the module. AppPreferences exposes getCurrency(), getUserType(), isApisCacheEnabled() and getCacheTime() as functions. The coroutine helper's callback parameter is onResult, not handler. The repository takes remoteDataSource and localDataSource and lives under app.newarrivals2. So I bring each call site in line rather than adding property shims in the shared classes, which would keep two ways to reach the same thing.

This is a call-site fix only. Behaviour has to stay the same: fetchFirstPage still posts loading true, clears products and requests offset 0. The error branch still posts loading false, fires errorEvent and sets error. resetViewTypes still sets every product back to Product.defaultViewType() before each publish. I leave the unchecked ApiResponse cast as it is. Tests should pin down the loading values on the success and failure paths, that the error value is set, and that view types are reset before products are published.